The main toolbar looks the same on every destination, because MainActivity never applies the toolbar user focus that the store provides. Home should show its title. The Products tab should show the search box in the title's place, with that destination's hint. Opening and submitting product search from the Products tab should keep working, and a test should cover both states.

Right now MainActivity's destination listener only calls showDestination. showEvent ignores the event's userFocusUpdate, and its own doc comment says the user focus is not rendered yet. I'll ask the StorePresenter for the store at each new destination and render the returned focus. I'll also render any userFocusUpdate that arrives through showEvent. Rendering means setting the title from the focus label and the search hint from the focus extras. Then, after the focus's delay, the toolbar's MotionLayout moves to the focus's constraint set, falling back to toolbar_title_state. A missing hint becomes an empty string and a missing delay is zero. A fetch failure is only logged.

The existing toolbar test clicks the search box on Home, which will no longer make sense. I'll rename it to be about the Products tab. It should first assert that on Home the title is shown and the search box isn't. Then it taps nncoProductMenuFragment and asserts the reverse. The MotionLayout only advances while it draws, and nothing draws in the test. So I'll draw the toolbar onto a bitmap canvas twice, idling between draws, so the transition completes. After that, the existing checks for search navigation and submission still apply.